Protocol information is described in more than one place: this clock-setting task reads it from one class while the remote-file loader and code-table loader use others. I want one shared protocol description, so every part of the app agrees on which protocols accept a custom code.

Inside SuspendTask, the branch that handles a saved custom code asks protocolInfo.supportsCustom(). When that is false, it builds a message from CustomCodeLookup.describe(customCode), protocolInfo.name and the file's own code, which comes from CodeTableLoader.toHex2 or is "none". The protocolInfo here is the app.ir type. The remote loader matches a file's "protocol" label against remotes.ProtocolInfo.allProtocols. CodeTableLoader asks carrier.isCustom(). Keeping several protocol types means each one can disagree about whether NEC or PWM-1010 accepts a custom code. The fix is to have everything use a single enum in app.remote.codes with NEC and PWM_1010. In that enum, supportsCustom() is true only for NEC.

In this file the import moves to the shared enum. An enum has no name field, so I read name() instead. name() returns the constant name, so PWM-1010 now appears as "PWM_1010" rather than its label. A test should fix which text the message shows for PWM-1010. The loaders need to move to the same enum, and CodeTableLoader's isCustom() call becomes supportsCustom(). Any other imports of app.ir.ProtocolInfo still need a look.